On tall screens (display height above 1000), the EasyWord screen's top area and word-button row get the medium vertical padding meant for heights above 830. The larger padding is never applied. Displays taller than 1000 should get the larger spacing so the layout fills big screens properly.

In onCreate, the padding setup first tests whether the display height from getDefaultDisplay().getHeight() is above 830. If so, it sets padding 25 on ew_top_ll and ew_wordBtns_ll. The else-if branch, which checks above 1000 and sets padding 30, can never run. Any height above 1000 is also above 830, so the first branch always wins. The fix is to reorder the chain: test above 1000 first, then above 830. I prefer this to adding an upper bound to the first condition because the ordered cascade reads naturally and keeps the thresholds in one place.

The edge cases are the boundaries. A height of exactly 1000 takes padding 25, exactly 830 gets no padding change, and anything at or below 830 keeps the layout defaults as before. A test should check that a height just over 1000 yields padding 30 and a height between 831 and 1000 yields 25.